The broadcast receiver still goes through the old entry-change notifier to forward time zone changes, while the rest of the app is moving to the renamed event signaller. Time zone broadcasts should reach listeners through the same signalling path as everything else, with state saved afterward.

Right now FLBroadcastReceiver recovers state through StateHelper and, only if that succeeds, gets EntryChangeNotifier, fires event 21 with the broadcast's time zone extra (null when absent), and calls saveState2. Elsewhere the notifier class is now EventSignaller: StateHelper.resetAll already calls EventSignaller.getInstance(context).saveState2(), and the "SysEvents.TZChanged" registration now expects Callbacks.StringCallback. That leaves this receiver as a caller of the old name and the old notifyEvent method. I switch the import and local type to EventSignaller and call notifyListeners in place of notifyEvent. I keep the recovery guard, the literal 21L, the string extra and the saveState2 call exactly as they are.

Event 21 probably matches EVENT_TZ_CHANGED, but I have not checked. I also still need to confirm that notifyListeners accepts a nullable String argument. A test should pin down three cases: a broadcast with a time zone extra reaches a StringCallback listener with that value, a broadcast without it delivers null, and nothing fires when recoverState fails.